When a user picks a different position (market) in the sport page's strip, the sport page's match list keeps showing the odds of the default position. Picking a position should make the list start over and show, on every row, the odds of the position picked for that sport. The sport page's list should agree with the strip, as the other event lists do.

Right now EventsViewModel2's paging load fetches the events, stores them through EventDaoImpl.insertAll, and maps them with EventListHelper.mapEventsToUI. Nothing reads a picked position, so the rows always show the default odds. The pick is now kept per sport in the events' store as headerPositions, a StateFlow of sport id to index, on the local source. I read its current value at mapping time and pass the events through EventListHelper.select before mapping. That keeps this list in line with LeagueLiveDataMapper and LiveEventsViewModel, which use the same store. I don't keep a separate copy of the pick in this view model.

Reading the value only at load time isn't enough, because pages already loaded would keep the old odds. So in init I collect headerPositions mapped to this sportId, with distinctUntilChanged and drop(1). The value is already there on subscription, so a pick for another sport, or the first emission, does not reset the list. Only a change for this sport calls setFirstLoad(true), which reloads from the start. A test should check that a pick for this sport reloads the list with the selected odds, and that a pick for a different sport leaves it alone.